The drawer toggle for the case screen, like others in the package, is written against single-letter names: it extends a class called `a` and calls methods such as `d()`, `c()` and `f().a(...)`. Nobody can tell which drawer callback does what or which action bar call changes the title versus the subtitle. Rewrite it against the real support-library names so it reads clearly and matches the other screens being converted. Behaviour must stay the same.

CaseDrawerToggle overrides two callbacks. `d()` clears the title, restores `previousOpenTitle` into the second text slot and invalidates the menu. `c()` saves that second slot into `previousOpenTitle`, puts `defaultTitle` in the first slot, nulls the second and invalidates. In CaseScreenActivity, `f()` corresponds to `getSupportActionBar()` and `c()` to `supportInvalidateOptionsMenu()`. The parent class `a` is the v4 `ActionBarDrawerToggle`. By the pattern in DrawerToggle2, `d()` is `onDrawerClosed()` and `c()` is `onDrawerOpened()`. On the action bar, `a(CharSequence)` is `setTitle`, `b(CharSequence)` is `setSubtitle`, and `c()` returns the subtitle. That last mapping differs from DrawerToggle2, which reads `b()` as the title, so I have to map it carefully.

This is a rename only. Nothing should change in logic: the saved value is the subtitle, and the open/closed pair stays matched, as the comment says. One edge case stays as it is. If the subtitle is null when the drawer opens, `toString()` throws, because the `getSubtitle().toString()` call is kept unchanged. The import and the class declaration must use the real names. For testing, open and then close the drawer on the case screen. The subtitle should come back, the title should be empty after closing, and the menu should refresh both times.